Every composable layout that resolves its modifier with the composition key still calls that helper through TimetableUtilsKt2. The helper should be reached through the shared common utility holder, so that all layout call sites depend on one place and behave the same.

In ScheduleEditorContent, the column builds its measure policy and reads the compound key hash and the current locals. It then resolves modifier2 through TimetableUtilsKt2.resolveModifierWithKey(composer, ...) before starting the reusable node. The same call pattern is repeated in ComposeBlock2, MemoShareContent, ActionLambda2, CourseDetailScreen2, ScreenContentLambda3, ImportExportSectionContent and probably more files. The need is to have resolveModifierWithKey reached through TimetableUtilsKt2Common. A thin forwarding wrapper left in TimetableUtilsKt2 would also work. I would rather retarget every caller directly, so that no call site keeps depending on the old holder.

The arguments and the order of the node setup stay as they are. Only the owning class of the static call changes, so composition behaviour should stay the same. I still need to confirm that TimetableUtilsKt2Common exposes resolveModifierWithKey with the same (composer, modifier) signature and the Modifier2 return type. I also need to search the project for any remaining TimetableUtilsKt2.resolveModifierWithKey references. A compile of all affected screens is the main check. A UI test could also confirm that the resolved modifier is still applied to the created node.